The Nonogram challenger screen still restarts itself through an inline lambda, while sibling screens restart through ComposableAction. Kind 3 of ComposableAction, meant for this screen, is parked as unbuilt and throws. Make kind 3 work so the Nonogram screen restarts through it.

Right now, ComposableAction.apply throws IllegalStateException for kind 3, and the code that kind should run sits parked in ComposableActionWaiting. That parked code calls ControlsIcons.ChallengerPanel, which does not exist yet. Meanwhile NonogramChallengerHost.ChallengerScreen sets up its restart scope with its own lambda, which calls RecomposeScopeImplKt.updateChangedFlags($changed | 1). I want that restart to go through ComposableAction(onBack, $changed, (byte) 3), the same way kind 1 already handles the chimp screen. The screen itself now lives in NonogramChallengerHost, so I am adding a thin ControlsIcons.ChallengerPanel that just forwards to it. That keeps the kind-3 call exactly as the parked code has it, rather than rewriting the call.

Kind 3 moves out of the waiting switch and its comment, and out of the throwing group in ComposableAction. The RecomposeScopeImplKt import in the host goes too. Kind 3 passes PuzzleUtils.interleaveBits(1) as the changed flag, the same as kind 1. I should probably check that this matches the old updateChangedFlags($changed | 1) behaviour. A test should trigger a recompose on the Nonogram screen and confirm that apply with kind 3 calls ChallengerScreen with onBack and returns Unit instead of throwing.